Resumed downloads in the download queue can end up corrupt or be reported as finished when they are not. If a server ignores the byte-range request and sends the whole file again, it gets appended after the bytes already on disk. A transfer that stops short of the announced size, or a final rename that fails, is still counted as a success. A zero total size also breaks the progress calculation. Downloads should produce correct files, short or failed ones should be reported as failures, and progress should show unknown rather than break.

Today the task opens the output file for appending, asks for "bytes=mCurrentSize-" and copies whatever the stream returns. It never checks whether the server honoured the range. A plain 200 carries the whole body, so the resumed file becomes the old prefix followed by the complete file. The fix I want is to check the response code after connecting. When mCurrentSize is above zero and the code is HTTP_OK, I close outStream, reopen outFile without append so it truncates, and reset mCurrentSize to 0, so that progress and the final size check line up. A 206 keeps appending as before. I would rather do this than drop resuming altogether, because servers that honour ranges still save the re-download.

At the end, the rename only happens when the task is not cancelled and either mTotalSize is -1 or the sizes match, and the result of renameTo is ignored. I will treat a false return as FAILED_FILE_CREATION. A finished, non-cancelled task whose size does not match becomes FAILED_CONNECTION, and the temporary file stays for a later resume. Cancellation still returns through the normal path. getProgress tests mTotalSize >= 0, so a total of 0 divides by zero. Requiring > 0 makes it return -1.

The other download service has the same range problem and the same short-transfer gap, so it needs matching handling. Tests should cover four cases: a 200 answer to a range request leaves a file exactly the size of the body, a 206 answer appends, a truncated stream reports failure and leaves the temp file in place, and a zero-length total gives progress -1.